The error-resolution and availability code works against an app-local AvailabilityChecker type and not the Play services library's GoogleApiAvailability. Availability checks and resolution dialogs should run through the library's own class everywhere, including ResolutionDialogClickListener, so the project has one consistent availability API.

ResolutionDialogClickListener holds a final AvailabilityChecker field named checker. Its constructor takes one, and when the dialog is clicked it dismisses the dialog and asks that checker for a PendingIntent. The same local type is threaded through ErrorResolutionFragment, ConnectionlessLifecycleHelper, GmsAvailabilityHelper, GoogleApiClientImpl, GoogleApiAvailabilityHandler and GoogleSignInClient. Its static versionCode is also read in the map functions. I want all of these to depend on com.google.android.gms.common.GoogleApiAvailability directly.

In this file I change the field type, the constructor parameter and the local variable, and I import GoogleApiAvailability. Every caller has to pass a GoogleApiAvailability, and probably most already get it from GoogleApiAvailability.getInstance(). Still to check: whether the PendingIntent call keeps the same name and arguments on the library class, and whether PlayServicesAvailability.getChecker() now returns that type. A test should confirm that clicking the dialog still dismisses it and launches the resolution intent through the callback.